The level-progress fields in GameData have names that do not match what they store. The per-level story-mode stars are called ballX, the challenge-mode stars ballY, and the two per-level score arrays ballSlots and ballStates. The current run's star count is called bonusTimer. Anyone reading the level-select screen, the save code or the star award logic has to reverse-engineer what each array means, and that is how misreads happen. I want these fields named for what they hold. Gameplay, unlocking, and the save file layout must all stay exactly as they are now.

Right now the main screen treats GameData.ballX as the per-level story-mode star count. Every entry starts at -1, which means locked. The loop after loadProgress then opens the first three levels in play order, going through Config.levelIds, that have no stars yet. Levels that already have stars are skipped and are not counted. The board draws and accepts taps from ballX in mode 0 once the value is 0 or more. Mode 1 takes its star counts from ballY, but a slot in mode 1 is only enterable once ballX for that level is above 0. ballStates is seeded with three entries per level from Config.levelThresholds in reverse row order, and the result screen shows it as the challenge targets and best scores. ballSlots is the story-mode score table that sumRecords adds up for the leaderboard. bonusTimer is not a timer at all. MarbleShooter sets it to 1, 2 or 3 from how deep the marbles got, and it can gain one more for combos. The HUD draws that many stars, and mode 1 progress uses it as the row index into levelThresholds.

So the problem is naming, not behaviour. "ball" and "timer" point a reader toward marble physics, when these are really per-level progress records split by mode. The choice of stars or scores, and of story or challenge, is decided far away, at the mode checks in MarbleShooter.

I'm going with a plain rename. ballX becomes storyStars, ballY becomes challengeStars, ballSlots becomes storyScores, ballStates becomes challengeScores, and bonusTimer becomes starCount. I considered wrapping the pairs in a per-mode object or adding accessors that take the mode. The code already picks one array or the other through a ternary in the board drawing and an if/else in MarbleShooter, so the arrays as they stand are a workable shape. Restructuring would also touch the save path. maxBallCount, which is 384, looks like it is really a level count, so I'll rename it to levelCount too. I still need to check its call sites to confirm that.

The main edge case is the save file. saveProgress writes the level count, then story/challenge star pairs, then story/challenge score pairs, then the remaining fields. loadProgress reads the pairs in the same order and reads count * 3 score pairs. I'll keep both loops in exactly that order, and only change the identifiers and the comment describing the layout. The comment's warning still holds: storyScores.length has to stay three times storyStars.length. The -1 locked sentinel and the > 0 versus >= 0 checks stay untouched. The fields are public static, so a search has to catch every reference.

Other places need the same update: MarbleGameScreen, including sumRecords and its doc comment, the result panel and the progress calculation; MarbleShooter's star award; GameData's declarations and reset; and the tests. ChallengeLevelTest reaches into these fields directly. Comments that mention the old names, such as the one in MarbleShooter about bonusTimer holding this run's count, should be reworded so they don't keep pointing at names that no longer exist.

For tests, the existing challenge test already pins down most of what matters. A locked challenge slot shows the story-mode toast until storyStars for that level is set. Reaching the first threshold makes starCount 1 and challengeStars 1. The save file read at offset 4 + 8 * levelId + 4 matches the challenge star, which fixes the on-disk layout. A full win gives three stars, and the challenge score triple is the score followed by the row-2 and row-1 thresholds. Those expectations should pass unchanged apart from the field names, and that is the evidence that the rename is purely cosmetic.